The horizontal recently-viewed list in the product detail screen builds its DividerDecoration with a bare 0 for orientation, and other callers pass 0 or 1 the same way. A reader cannot tell which direction is meant. The orientation should be stated by name, with spacing exactly as it is now.

Here, in ProductDetailListener, the DividerDecoration for rvRecentView takes R.dimen.unit19 and a literal 0, with includeEdge set. Inside DividerDecoration, orientation 0 is the horizontal branch, which reserves gaps beside each child. Any other value lays the divider below. So the 0 is correct, but only someone who reads the decoration's internals can see that. The other callers have the same problem: the product list adapter passes 0, the comment and search fragments pass 1, and the colour-only constructor passes 1 internally.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL rather than new constants on DividerDecoration. RecyclerView already defines them with the values 0 and 1, so every existing comparison keeps its meaning and no new API appears. The decoration's own checks in onDraw and getItemOffsets should compare against RecyclerView.HORIZONTAL too, so both sides use the same name. This file needs the RecyclerView import. A test should confirm that horizontal lists with includeEdge still get their leading and trailing gaps, and vertical lists still get a divider below each item.